The horizontal-scrolling-with-offset helper still stores and reads the RecyclerView and first-item dimensions through explicit Java-style get/set calls. Other Kotlin code is moving to property access. This helper should do the same, so the code reads consistently, without changing its scrolling behaviour.

When position 0 has a laid-out view, the layout manager's callback keeps it as firstItemView. It then records the RecyclerView's width and height and the item's width and height through setRecyclerViewWith, setItemViewWith, setRecyclerViewHeight and setItemViewHeight. It reads the item width back with getItemViewWith() before it sets horizontalOffset to -10. These accessor functions are just boilerplate around stored values. Kotlin property syntax says the same thing more directly, and the rest of the codebase is being converted this way. So I assign recyclerViewWith, itemViewWith, recyclerViewHeight and itemViewHeight directly and read itemViewWith with the same null-safe let. I keep the existing names, including the "With" spelling, so that anything else that reads them is not disturbed.

The backing declarations have to be real properties with the same nullability. itemViewWith is probably nullable, since it is read with ?.let. If the explicit accessor functions are dropped, every other caller has to switch to property access at the same time. Within a scope-function block, a local or lambda parameter with the same name as a property could shadow it on assignment, so each converted site still needs a check. A test should confirm that the recorded widths and heights equal the RecyclerView's and first item's dimensions, and that horizontalOffset is still -10.